The item-selection page that starts a race does not build. It names several nested types by their dollar-joined forms: the race type enum inside Race, the race mode inside RaceDescriptor, the equip item inside EquipItemInfo, and the discount enum inside PlayerInfo. The compiler does not resolve these as nested types, and related files that use the same types need the same fix. I want the page to compile against the real nested types with its behaviour unchanged: the same race setup, the same equipment and claw handling, and the same discounted item price.

Right now SelectItem_2 imports Race$RaceType, RaceDescriptor$RaceMode, EquipItemInfo$EquipItem and PlayerInfo$EDISCOUNT as if they were standalone classes, and uses those names in the body. In startRace, it creates GameData with the SINGLE race mode and builds a list of equip items. It sets withEquip only when the level's race type from LevelManager is BOSS_FIGHT or GOLD. When a claw is needed, it adds a hidden ECLAW to the race list and a separate ECLAW, without that flag, to PlayerInfo's mEquipItems. The buy path computes the cost as price times number times getDiscount(EDISCOUNT_BUY_ITEM) divided by 100.0f, then truncates it to int.

The problem is only in how the types are named. These are nested types: an enum inside Race, an enum inside RaceDescriptor, a class inside EquipItemInfo, an enum inside PlayerInfo. Java source refers to them as Outer.Inner. The dollar form is the binary name and does not resolve to the nested type, so every one of these references fails. My fix is to import the outer types (Race, RaceDescriptor, EquipItemInfo, PlayerInfo) and qualify each use with a dot.

I could import the nested types directly, for example import Race.RaceType, and write the bare inner name everywhere. I prefer keeping the outer qualifier. It reads closer to the existing code, since every use keeps the same shape with only the separator changed. It also avoids a bare EquipItem or RaceMode that hides where the type lives. PlayerInfo is already imported here, so EDISCOUNT only needs PlayerInfo.EDISCOUNT. The other files in this sweep (PlayerInfo$Info, BaseItem, DiscountReward, VipManager) use the same Outer.Inner form, and I want to stay consistent with them.

One edge case needs care. PlayerInfo$Info also contains a dollar sign, but it is declared as its own public class with that literal name. That is a real top-level type, so its import is correct and I leave it alone. I must not rewrite it to PlayerInfo.Info, which would point at a type that probably does not exist. Before I treat any other dollar-named reference the same way, I should check whether it is a literal class name or a nested type.

The same breakage affects other files. PlayerInfo$Info declares mEquipItems and takes the discount enum in getDiscountPercent and setDiscountPercent. BaseItem compares against the race types, and the VIP reward classes key their data by the discount enum. All of these need the same renaming so the types line up across the project. I still need to check that GameInterface.getDiscount and LevelManager.getRaceType use the nested types in their signatures. The remaining files that use these names also need a search. Each edit is purely a change of name. No enum constant, constructor argument or condition changes, so behaviour should stay the same.

For testing, the first requirement is that the page compiles with no unresolved types. Beyond that, a test should check that startRace still sets withEquip only for BOSS_FIGHT and GOLD levels and not for other race types. When a claw is needed, the race list should get one hidden ECLAW and mEquipItems should get one unflagged ECLAW. The buy cost should match the documented example, where price 150, number 1 and discount 80 give 120. The per-unit value passed to addItem should still use integer division, so a cost of 250 for 3 items gives 83. A quick check that mDiscountPercent is still sized to the number of EDISCOUNT values would show the enum resolves consistently between PlayerInfo$Info and this page.